The pull-to-refresh listener interface is named OnRefreshListener2. The name says nothing about its purpose, and it reads like a leftover second version. The activities that use it should depend on a listener type with a clear, descriptive name, so the pull-to-refresh code is easier to read and maintain.

MyJiFenActivity is a bill list that refreshes only on pull-down. It implements com.rp.repai.view.OnRefreshListener2 and imports it next to Mode, PullToRefreshBase and PullToRefreshListView. The listener type is being renamed to PullToRefreshListener in the same package. So this activity has to change its import and its implements clause, or it will not compile. MyJiLuActivity and MyOrderActivity need the same edit. MyOrderActivity also moves its screen-size lookups from Constant to ScreenUtils in the same sweep. I am not adding a type alias or a deprecated subinterface, because keeping the old name around would defeat the point of the rename.

The callback methods the activity overrides probably keep their signatures. That still needs a check against the renamed interface and against PullToRefreshBase's setter. Pull-up should still do nothing here. Any other implementers or references to OnRefreshListener2 across the project also need updating. The main test is that the project builds. Beyond that, pulling down on this list should still trigger a reload, and pulling up should still not.